The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The bindings need to compile and find their views with the standard ids, keeping the same lookup order.

In ErrorViewBinding's bind, each required child is resolved inside the `missingId` block. That covers errorView, errorViewLink and the guideEnd and guideStart guidelines. Before each lookup, `id` is set to `R.ViewIds.<name>`, so a missing view makes `break missingId` report the last id assigned. `R.ViewIds` is probably not a nested class that aapt generates; view ids are normally under `R.id`. These lookups most likely fail to compile. The same pattern runs through the sibling bindings. Some of those also import `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package.

I am swapping the qualifier in place instead of adding an alias or a wrapper class. Generated-style bindings should match what the standard tooling expects. The order of assignments stays as it is, so the reported missing id does not change. This file's imports, and any other binding that still uses `R.ViewIds`, still need a look. A test should bind a layout with one guideline removed. It should check that bind throws and that the message names that id.